The payment model adapter relies on helper types and members whose names say nothing about what they do: a JSON builder, a list-conversion helper, a long-writing helper, a preference interface with a one-letter method, and one-letter preference fields. That makes it hard to read, review or upgrade alongside the libraries it really depends on. It should use the public AndroidX Preference, Gson and Adyen checkout APIs directly. The behaviour must stay the same: network-info JSON keys, the payment-method brand lists, and the "not set" preference summary.

Right now `PaymentModelAdapter` implements an interface called `q_2` whose method `e(preference)` builds an `EditTextPreference` summary. It reads the value through a field `T` and the context through a field `a`, and it fetches the string from `K_2.not_set`. These names are unclear. The surrounding code shows what they stand for. `q_2` is the Preference summary-provider contract, `T` is the edit text, `a` is the context, and `K_2` is the preference library's resources. I'll implement `Preference.SummaryProvider<Preference>` by its real name and override `provideSummary`. I'll return `CharSequence?` to match that interface, read `text` and `context`, and alias `androidx.preference.R` as `PreferenceR` so the resource reads `PreferenceR.string.not_set`. `TextUtils.isEmpty` still covers both null and empty, so the fallback to "not set" works as before.

`PaymentConfigAdapter` has the same pattern for a `ListPreference`, using `z()` and `K_2`. It needs the same treatment so that both adapters implement the same interface: `entry` replaces `z()`, plus the same resource alias. If I change only one of them, the other still depends on the unclear types. I'll also look for any other implementers of `q_2`.

The network-info serializer builds a `JsonObjectWrapper` with `put`, `putString` and `ColorBlend.putLong`, then calls `build().toString()`. I'll use Gson's `JsonObject` and keep the local name `JsonObjectWrapper` through an import alias, so the method body barely changes. The calls become `add` for the connectivity element and `addProperty` for strings and numbers, and the result is a plain `toString()`. Two things need checking first. `connectivity.toJson()` has to return a Gson `JsonElement`, or `add` won't compile. And the numeric fields (`carrierId`, `upKbps`, `downKbps`, `strength`) have to be `Number` types so that `addProperty` writes them as JSON numbers. `putLong` probably did the same, but I'll confirm. The existing null checks stay, so absent values are still left out instead of being written as JSON null. Once these call sites stop using `ColorBlend`, its import may be unused and I'll look at whether anything else in the file still needs it.

For the brand lists, `BundleBuilder.toStringList` and `BundleBuilder.toJsonArray` become Adyen's `JsonUtils.parseOptStringList` and `JsonUtils.serializeOptStringList`. I prefer the checkout library's helpers over another local helper because they match the `PaymentMethod` model this code already builds. The main edge case is a missing "brands" array. `optJSONArray` returns null, so parsing should give a null list. When serializing a null list, `putOpt` should skip the key, which matches the existing comment that absent fields come back as null after a round trip. I'll make sure the Adyen helpers treat nulls that way before swapping them in.

An alternative is to rename the odd helpers in place and keep the local wrappers. That would leave a second JSON and list layer to maintain next to libraries the project already ships. Using the library APIs directly removes that duplication, and the import aliases keep the edit small. Other call sites of `K_2`, `q_2` and `BundleBuilder` still need a check before I decide whether those types can go away. In related fragments, the `ConsentRunner` field gets the consistent name `analytics`. That rename only touches the field declarations and has to follow any places that reference them.

Tests should cover the serializer. With every field set, the output should contain `connectivity`, `carrier_name`, `carrier_id`, `up_kbps`, `down_kbps`, `strength` and `cellular_technology`, with the numbers as numbers. With the nullable fields unset, those keys should be absent. A payment method should round-trip with brands present, empty and missing. The summary providers should return the "not set" string for null and for empty values, and the stored text or list entry otherwise.